The fragments that send Volley requests set their retry policy with a hand-typed backoff multiplier, written as 1f, 1.0f or 1 depending on the file. The goal is one consistent, self-explanatory value taken from the library's own default. The 10 s timeout and the single attempt per request must not change.

In this fragment, both requests tagged "vo" get a DefaultRetryPolicy with a 10000 ms timeout, 0 retries and a literal multiplier. Other fragments use the same pattern with the literal spelled several ways, and the integer 1 in GroupsManagementInsert only works through a widening conversion. With 0 retries the multiplier never comes into play, as the existing comments say. So the problem is readability and consistency, not behaviour. I could pull the whole policy into a shared helper in ParentFragment. I'd rather keep each call site as it is and only name the multiplier through Volley's DEFAULT_BACKOFF_MULT, which I believe is 1f. That keeps the change small and matches every other fragment.

Timeout and retry count stay the same everywhere. Comments elsewhere that say "a multiplier of 1" should probably get a look, so they stay correct if the constant differs. A test should confirm that each request still makes one attempt and reaches the error listener after about 10 s.